Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so model classes such as GetSellerDeliveryData read as `@c_2("shipment_provider")`. That hides what the annotation does. I want every model to use the plain, recognizable annotation name, with JSON mapping behaviour unchanged.

Today GetSellerDeliveryData imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: shipment_provider, delivery_option, invoice_generation_type, prefer_mode, has_pickup_warehouse and has_return_warehouse. The alias doesn't change what Gson sees, because the annotation class is the same. It only makes the code hard to read and grep. The same alias turns up in many other models, such as MainOrder, BaseResp, ListPrineNixData and ButtonCellData, so I'll fix all of them together rather than leave the style mixed.

The fix is to drop the alias from the import and write SerializedName at each use site. The JSON keys stay exactly as they are. Where a file uses the `@field:` use-site target, as MainOrder does, I keep that target and change only the name. Defaults and nullability don't change. A test can deserialize a sample payload into GetSellerDeliveryData and check that each key lands in its property, and that absent keys still give the defaults, to confirm nothing moved. I should also check that no other import in these files clashes with the plain name.